The teaser mapping functions carry misleading names. The function that builds a Content.Teaser is called as if it made an album, and the one that gathers subjects is named after credits. Callers read wrongly, so the names should say what the functions return.

Right now getTeaserItemForId runs TeaserTargetQuery and calls toAlbum on the onTeaser result, and QueryItem.toPlayable does the same for its onTeaser branch. Yet OnTeaser.toAlbum and OnTeaser.Target.toAlbum both return Content.Teaser, and OnTeaser.Target.toCredits returns a List<Subject> that fills the subjects field. Nothing about albums or credits is involved, so the names point readers at the wrong domain concept. I'm renaming rather than adding aliases, so there's a single name for each mapping and nothing stale stays around.

This is a pure rename with no change in behaviour. The try/catch wrapping, the "Error parsing:" messages, and the one-level-deep target mapping stay as they are. Every call site has to change together: the import and call here, the toPlayable branch, the nested target?.toTeaser() call, and the subjects = toSubjects() call. Other callers of toAlbum or toCredits probably exist elsewhere and still need a search. Existing mapping tests should only need the new names.